Several parameter and local names in the library mislead readers. The `DownloadService.startDownload` convenience overloads call their second argument `fileCacheDir`, which reads as a directory when the argument is meant to be where the file is saved. The network check uses `activeNetId` for a `NetworkInfo`. Field-style `mViewModel` parameters and placeholder names like `s` and `strings` also obscure intent. Names should say what the values are, with no behaviour change.

In `DownloadService`, the two short `startDownload` overloads take `fileCacheDir` and pass it straight on to the next overload, ending at the one that also takes a notification icon. The word "Dir" suggests callers should pass a folder, but the value is probably meant as the file's save location. I want to rename it `fileSavePath`. I also need to check that the fuller overload's own parameter name and any Javadoc agree, so the chain reads the same all the way down. In the connectivity receiver, `activeNetId` holds the result of `getActiveNetworkInfo()`, a `NetworkInfo` rather than an id, so `activeNetwork` fits better. The `isAvailable()`/`isConnected()` check and the resume/pause branches stay exactly as they are.

The same cleanup applies elsewhere. The `handleActionEvent` helpers in the activity, fragment and util base classes name their parameter `mViewModel`, which looks like a field and invites confusion with real `m`-prefixed members. `InitProvider`'s `query`, `delete` and `update` use `s`, `strings`, `strings1` and `s1` where the `ContentProvider` names `projection`, `selection`, `selectionArgs` and `sortOrder` are clearer. Java call sites pass arguments by position, so no callers break. The risks are missing a reference inside a method body or leaving a stale `@param` tag, and compiling catches the first. There is no new behaviour to pin down, so the existing download and action-event tests passing unchanged is the check.